Tapping the meeting-list header opens the host filter, but picking a host there does nothing: the list is not filtered and the header does not change. Picking a host should filter the meetings to that host and show the host's name in the header title.

Today `ShowPersonDialogListener.onClick` builds the `HostFilterDialog` with an empty anonymous `HostSelectListener`, so a selection has nowhere to go. It passes the person id in the arguments bundle and `HostFilterDialog.DEFAULT_INDEX` as the starting selection. I want the callback to reach the header that opened the dialog. I'll use a small named listener class that holds its owning `ShowPersonDialogListener`, rather than filling in the anonymous class, because the callback then has a clear type that the dialog and tests can refer to. I'm also moving the default selection to `HostFilterDialog.defaultValue`.

The dialog probably also needs to call the listener when an item is clicked and expose its adapter. The owner probably needs to make its title view reachable. The test should open the dialog with one alternative host, expect two rows ("Everyone" plus the host), click row 1, and check that the filter person becomes that host's id and the title reads `zm_lbl_host_by_title_101105` with the host's label. Picking "Everyone" should still clear the filter, and that needs a look.